SequenceNotifications servants fail type checks: ice_isA does not reliably recognise the class's own type id or "::Ice::Object", because the id table is out of order. The table should be correctly sorted so type queries succeed, while ice_id and ice_staticId still return the SequenceNotifications type id.

The __ids array lists the SequenceNotifications id first and "::Ice::Object" second, and its comment claims "::Welvera" sorts before "::Ice". That is wrong: 'I' comes before 'W', so the array is not sorted. Per the comment, ice_isA looks ids up with binarySearch, which on an unsorted array gives undefined results, so isA checks for one of the two ids can wrongly fail. That probably breaks checkedCast against this servant.

I'll swap the two entries so "::Ice::Object" comes first and fix the comment to state the real order. Since ice_staticId and both ice_id overloads index into the array at 0, they must all move to index 1, or they would start returning "::Ice::Object". Hard-coding the string in those methods is an alternative, but keeping one source avoids drift. Other callers of __ids may index it too and still need a look. A test should check that ice_isA is true for both ids and that ice_id and ice_staticId return the SequenceNotifications id.